When a workflow is run from the Workbench debugger, items execute straight through, and a step breakpoint has no effect. The run should pause before each item and continue only when the user resumes it, so that a workflow can be stepped through item by item.

The loop in WorkflowItem that runs child items skips disabled items, then calls wfS.beforeItem(item) and item.execute(wfS) inside a try. Nothing lets a test session see an item before it runs, so a debugger cannot hold execution at the next item. I'll add a check right after the disabled-item skip and before the try. When the status object has a testing session, it gets notified with the item and TestingEvent.PRE_EXECUTION. If the result is TestingSession.STOP, the loop breaks. Notifying here, rather than in beforeItem, keeps disabled items out of it and means the paused item has not started yet.

Its status should still be STATUS_NOT_EXECUTED. The null checks keep ordinary runs unchanged. The pause itself, and the STOP result, probably live in the session's notify, and that still needs a look. A test should start a debug session with a STEP breakpoint. It should assert that the first item is current and unexecuted, step once and see the first item succeed while nothing has been sent yet, then clear the breakpoint and run to a successful finish.